Tests that build their activity through the shared test host struggle with network-dependent SDK flows. Under Robolectric the device probably does not look connected, so those flows may stall or be skipped. SDK log output is also invisible during test runs, which makes failures hard to diagnose. The test host should present a network with internet capability and show SDK debug logs on the console.

`TestHost.activity` touches the lazy `server`, puts the app key into the application's metadata and builds a Robolectric `Activity`. It does nothing to connectivity. The SDK probably checks the active network's capabilities before making requests, and Robolectric's default capabilities probably do not include `NET_CAPABILITY_INTERNET`, so the SDK would treat the device as offline. I could stub connectivity in each test or add a test-only override to the SDK. Setting it once in the host is simpler, keeps production code untouched, and covers every test that uses the host. I need to confirm `connectivity.activeNetwork` is non-null under the Robolectric version in use, because the capabilities are keyed to that network.

For diagnosis, I'll send `ShadowLog` to `System.out` and set `OblatecSDK.level` to `Debug`. That way lines logged through the planted trees reach the console. In the same change, `SdkLogTree` will extend `Timber.DebugTree` instead of `Timber.Tree`. It keeps its own `log` override and its level-based filtering. A test should check that a request to the mock server actually goes out after `activity()` and that SDK lines show up in the output.